The inverter upgrade test covers only the master firmware row, and only a master file being applied. The screen also lists the safety and HMI firmware versions, but nothing checks that they appear or that they stay independent. We need coverage showing each part's version on the screen. It must also show that uploading a safety firmware file changes only the safety version, and that reopening the screen reads every part back. Otherwise a regression that mixes up the parts would go unnoticed.

The upgrade test in UpgradeJobsTest opens InverterUpgradeActivity for IV2401000001 against the local dongle. It checks that the master type label and the formatted seeded version are shown, then picks Hybrid10K-V2.2.0.bin. It waits for the cloud device's "version" to become 2.2.0 and for the success toast. Safety and HMI never come into it, although the fake device probably holds them under a "versions" object. I infer the seeded values are 1.4.2 for safety and 1.0.5 for HMI. The cleanup already resets only the master version, so it does not confirm this.

I'll pull the formatted version string into a local and extend the first assertion so all three part versions must be present. After the master upgrade I'll tap upgrade again and pick Hybrid10K-safety-V1.5.0.bin. I'll then build a fresh activity rather than inspect the old one, because the point is to check what the screen reads back when it opens. The new screen should show 2.2.0, 1.5.0 and 1.0.5: master keeps the new value, safety takes the new file, and HMI is untouched. Checking the cloud JSON alone would not prove the screen reads each part separately.

The edge case is shared state. The cloud devices outlive this test, so the finally block must restore versions.safety to 1.4.2 alongside the existing master reset. Otherwise later tests would see 1.5.0. The safety file being routed only to the safety part probably depends on name-based handling in the fake dongle or the app. If this fails, that is the place to check.